The click listener attached to each category tab in CategoryFragment is named TabClickListener2. That name says nothing about its purpose, and the "2" hints at a duplicate. Give it a descriptive name tied to category tabs, so readers of the fragment and its comments can see what handles tab clicks.

CategoryFragment builds one FilterTabView per category and tags each with its index. The first tab is marked active through setUnselected, and every tab gets a new TabClickListener2(this, filterTabView). The listener class is package-private and holds the fragment and the tab. The name is the only problem: the numeric suffix is unclear and hides that the class belongs to category tabs. A plain rename to CategoryTabClickListener fixes that without touching any behaviour. Nesting it as an inner class would also work, but it would change its structure and its access to the fragment, which goes beyond what is needed.

The class declaration and its constructor must change together with the instantiation site. The two comments in the tab-building loop that name the listener need updating as well, or they go stale. Other references to TabClickListener2 elsewhere in the project probably still need a search. Behaviour stays the same, so the only thing to confirm is that the build compiles and that tapping tabs still switches the selected category.